The orientation listener created in the main activity's onCreate is never switched off. After the activity is destroyed, for example on a rotation or when the user leaves, it keeps running and keeps the dead activity alive. It should stop when the activity goes away.

Right now onCreate builds an OrientationEventListener as a local variable and enables it under some condition. The listener is an anonymous inner class, so it holds a reference to the activity. Nothing ever calls disable on it. Once the activity is destroyed, the listener probably stays registered for sensor callbacks. That leaks the activity and runs the callback against a dead instance. Because it is a local, no other lifecycle method can reach it. So I turn it into the field m_OrientationListener and add an onDestroy override that calls super and then disables it.

The enable call in onCreate sits inside a condition I need to keep in mind. Disable on a listener that was never enabled should be harmless, but it is worth confirming. The field is always assigned earlier in onCreate, so it should not be null by the time onDestroy runs, unless onCreate returns early before that point. That still needs a look. The adapter's receiver cleanup is a separate leak fix that goes with this one. A test should recreate the activity, for example through a configuration change, and check that the old activity can be collected and that the old listener stops firing.